In the addition task screens, the two helpers that turn the digit keypad off and on are called clickable and clickable1. The first one actually disables every key, the opposite of what its name says, and the second name tells you nothing. The code around them needs comments like "despite its name" or "this disables the keys again, not re-enables them" to keep readers from misreading it. I want the helpers renamed so each name says what it does, and the comments trimmed to match. Keypad behaviour should not change at all. Related small tidy-ups, such as returning a computed value directly, are welcome.

In this activity, clickable() calls setClickable(false) on each of the ten digit keys from numberOne to numberZero. clickable1() calls setClickable(true) on them. When a two-digit answer is correct, or when a single-digit answer is accepted, the code calls clickable() right away so taps can't count during the 500 ms pause. The postDelayed runnable then calls clickable() again, increments adCount, and calls getQuestion(). getQuestion() starts with clickable1(), so the keys only come back when the next question is set up. The logic works. The problem is only the naming: a reader who trusts "clickable" will think the runnable re-enables the keys, and the doc comment and inline comments exist only to warn against that.

I'll rename clickable to disableKeys and clickable1 to enableKeys. Another option is to keep one method that takes a boolean, but the code already has two separate methods and five call sites with a clear meaning each, so a straight rename is the smallest change and stays readable. Once the names are honest, the comments can be shortened. "Despite its name" goes. The note in the runnable can simply say the call disables the keys again, and that the keys become clickable only inside getQuestion. Each call site keeps its order, and the redundant disable inside the runnable stays as it is.

The sibling activities probably each have their own private copies of these helpers. AdditionTask3, AdditionTask6 and AdditionTask12 need the same rename and comment fixes, and any other task screen still needs a look. Both helpers are private, so no outside caller can break, but every call site in each file has to be updated or the build fails. While I'm in there, the random-number helper can return min + (int)(Math.random() * ((max - min) + 1)) directly instead of going through a local. The range stays min to max inclusive, as its comment explains.

There's no behaviour to pin down beyond what existed before. A check should confirm that all keys are unclickable during the 500 ms pause after an accepted answer and clickable again once the next question appears. It should also confirm that the random helper's results still fall within min and max inclusive.